The deprecated `FragmentChartBinding.inflate` overload that takes a component still resolves the chart layout id through the fully qualified `app.res.LayoutIds`. Layout ids should come from `app.resources2.LayoutIds`, so that inflating the chart fragment keeps building and inflating the right layout.

Today the four-argument `inflate` passes `app.res.LayoutIds.fragment_chart` to `ViewDataBinding.inflateInternal`, spelling out the package inline. The file also imports `com.qualetec.mineza.R`. The layout id should come from `app.resources2.LayoutIds`, so the old path is wrong here. Rather than swap one fully qualified name for another, I import `app.resources2.LayoutIds` and refer to `LayoutIds.fragment_chart` directly, which reads more cleanly.

I drop the `R` import in the same spot. It is probably unused in this class, but I still need to check the rest of the file for any `R.` reference before removing it. Other inflate or bind overloads may also use `app.res`, so I need to search the file for that too. The attachToRoot behaviour and the component argument stay as they are. A test should inflate through this overload and confirm the root view matches the `fragment_chart` layout, with the `LineChart` and `Chip` fields bound and not null.